The view lookups in ShareDialog and the other dialogs, list views and fragments cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them up so the lookups read plainly and the warnings go away.

In ShareDialog.init the dialog inflates dialog_share and then looks up cancleTextView, copyLayout, wechatLayout and qqLayout, each with an explicit (TextView) or (LinearLayout) cast. With the compile SDK the project now targets, findViewById probably returns a generic T extends View, so the compiler infers the type from the assigned field and the casts only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same assignment, because the checked cast just becomes implicit.

The same pattern shows up across the codebase: ShareInviteDialog, SelectorDialog, XListView, and both take-order fragments, including the local variables in their onItemClick handlers. I'm doing them all in one sweep so the style stays consistent. Lookups whose result feeds a plain View or a chained call such as getLayoutParams() already have no cast and stay as they are. No behaviour changes, so a clean build with the lint warnings gone is the check. No new test is needed.